The cashback agreement screen test never checks what happens when someone presses confirm without first ticking the agreement. It only covers the happy path. Nothing guards the refusal message, so that check could break silently. The test should show that confirming early is refused with the expected notice.

The agreement test opens the screen, waits for the content to load, and checks that the text mentions "3만 포인트부터". Then it clicks rly_agree followed by tv_confirm and goes on with the accepted flow. So the only path it exercises is agree-then-confirm. The branch where confirm is pressed before agreeing is untested. The activity probably shows a toast with the exchange_agree_info string there, and I still need to confirm that in the activity code before I rely on it.

I'll add the refusal check right inside the existing test instead of writing a new one. The screen is already loaded at that point, and the later agree-and-confirm steps prove that the early tap left the screen usable. I'll click tv_confirm first and compare ShadowToast.getTextOfLatestToast() against agree.getString(R.string.exchange_agree_info). Using the resource string avoids hard-coding Korean text. That needs the ShadowToast import. The new CashbackActivityTest uses toasts the same way for its refusal messages.